MainActivity, and the activities around it, look up views in an old style. They call findViewById typed as a plain View and then hard-cast the result. In places they also carry redundant local copies of values that are already in scope, or unneeded `!!` and nullable declarations. This adds noise and compiler warnings, and it hides the intended type at the call site. The wanted outcome is tidier Kotlin with the same behaviour: the same views found, the same drawer, toolbar and share handling, and no change a user can see.

Right now MainActivity finds its RecyclerView, NavigationView, Toolbar and DrawerLayout with `findViewById<View>(...) as X`. It does this in onCreate, in onBackPressed and at the end of the navigation item handler. The generic findViewById already returns the requested type, so the extra `as` cast is redundant. The result is the same view either way. Passing the concrete type as the type argument reads more clearly and lets the compiler infer the local's type, so `val mRecyclerView: RecyclerView` no longer needs an explicit annotation. In the share branch there is also `val packageName = packageName`. It only shadows the Activity property with itself and does nothing, so I drop it and let later uses read the property directly.

I'm choosing the typed generic call over other tidy-ups the code might suggest, such as synthetic view accessors or caching the DrawerLayout in a field. Either of those would change structure or lifecycle behaviour. This change should stay purely mechanical. One subtle point is how a mismatch fails. With the cast, a wrong id or type would throw a ClassCastException at the cast site. With the generic form it probably still fails at first use as the concrete type. That is fine, because the ids and types stay as they are. Nullability also stays the same: the results are used directly, as before.

The same sweep goes through the other activities. BaseActivity gets the typed lookup for its FrameLayout and loses its now-unused View import. InfoList and DetailActivity lose `!!` on values that are never null, and DetailActivity's `additif` becomes a non-null val. ScanDetailActivity drops the `context` alias in favour of `this`, and drops the Context import. In MainActivity I need to check whether the View import is still used elsewhere before touching it. The file probably still needs it, so I leave imports alone unless the compiler flags one.

No new behaviour needs a test. A smoke check should cover these paths: the list loads into the RecyclerView, the drawer opens and closes through the toggle, back press closes an open drawer, and the share item still builds its intent with the package name. Together those pin down that each lookup still resolves to the same view.